Several names in the order and discount code do not say what they mean. The repository method `insertSalesInfo` inserts nothing: it only checks whether a sales record with a given order number and type already exists. On `Discount`, the field `typeFlag` really holds whether the sub-total is taxable, and `description` holds the order number. Anyone reading the order-saving logic is easily misled. The names should match their meaning across the app, with no change to behaviour or to stored data.

In the order card fragment's save path, `repository.insertSalesInfo(orderNum, type)` is called three times. It is negated to make sure the number is not already used by an order of the other party type, and it is called once more to decide between update and insert. The name reads like a write, so the conflict check looks as if it creates records. That is the core confusion. The same goes for `Discount`. The loop that stores subs writes `sub.description = salesInfo.orderNum`, and it puts `sub.typeFlag` into the `isTaxable` column. A comment explains the mismatch, which is a sign the names are wrong.

I'm renaming rather than wrapping, so the old names don't linger. The method becomes `salesInfoExists`, and its body stays the same. The fields become `orderNum` and `isTaxable`, matching the column names they are already written to and read from. A new alias or getter would leave two names for one thing. Column names and parcel order don't change, so stored rows and parcelled instances still work. Only the Java identifiers move.

Everything that touches these names has to follow: the `Discount` constructors and parcel reading, the `orderNum` constructor parameter, `ShopRepository.saveSubTotal` and the cursor loading, and `SubEditorDialog`'s taxable switch. The now-stale comments go too. Other callers probably need a search for leftover uses. A test should save an order with a taxable sub and read it back. It should check that `isTaxable` and `orderNum` come back unchanged, and that a number already used by the other party type is still rejected.